Callback parameters and locals in Delegate are typed with unclear short names such as rz.l_2, and sibling classes use rz.a_2, rz.p_2, j1.m_2 and dz.s_2 the same way. Readers cannot tell what these are. They should be typed with the standard Kotlin function interfaces so the code says plainly that they are one-argument functions, and it reads the same as the surrounding code.

In Delegate, the override n takes an onUpdate parameter typed rz.l_2 and passes it straight to c0.k.a. The frame-building method stores snapshot.e() in a local readObserver, also typed rz.l_2. Neither place does anything with the value beyond passing it along. Both are used as single-argument callbacks, which is what Kotlin's Function1 is. I am changing just those two types to kotlin.jvm.functions.Function1 and leaving the bodies alone. The COROUTINE_SUSPENDED check and the snapshot restore in finally stay exactly as they are.

Related classes are being moved in step. For example, TextBlockAction and DeferredCallback switch to Function0, Function1 and Function2, Composer, MutableState and kotlin.Unit.INSTANCE. This only works if rz.l_2 really is, or is assignable to, Function1. I still need to check that, along with the interface declarations of n and of snapshot.e(), so the override signature still matches and nothing fails to compile. Behaviour should not change. A test only needs to confirm that the code builds and that an onUpdate lambda passed through n is still invoked.